In the Weiyun task list item view, the local holding the formatted transferred size is called `sizeStr2`. It sits next to a different `sizeStr`, so the code is hard to read and easy to misuse. Give it a name that says what it holds, without changing what the row displays.

When the item view binds a `WeiyunTask`, it formats `transferredSize` into a string named `sizeStr2`. A separate `sizeStr` is declared a few lines later. In the non-special branch, the row text is built as transferred size, a slash, the formatted `totalSize`, " | ", and then `stateStr`. The numeric suffix says nothing about what the value is. It also invites someone to confuse it with `sizeStr` and show the wrong number. I'll rename it `transferredSizeStr`, which matches the field it comes from.

This is a pure rename, so it has to reach every use of the variable. Within the shown code that is the declaration and the one append in the else branch. I should still check the rest of the method for any other reference. I won't touch `sizeStr` or restructure the builder, because that would widen a readability fix into a behaviour change. The displayed text should come out identical. Any existing test or screenshot of the in-progress row, showing "transferred/total | state", should pass unchanged.